Two tests in the Zendesk repository manager test class each build the expected attachment URLs for an article with the same inline stream pipeline. It fetches the attachments through the Zendesk access and turns each into a help-center article-attachment URL. The duplication makes the tests harder to read, and any future change to the URL shape has to be made in two places. The wanted outcome is one shared way of getting those URLs, with the tests asserting exactly what they do today.

Right now two test methods each call manager.getZendeskAccess().getAttachmentsFromArticle(...) on an article's id. Each maps every attachment to host + "/hc/article_attachments/" + id + "/" + fileName and collects the result into a list. In both places host is a local variable set from helpCenter.getUrl(). The first test then expects two URLs, each appearing after =" in the body. The second also expects two URLs, each appearing as a src attribute. The pipeline is copied word for word between them, and only the article differs.

I'll pull this into a private helper that takes an Article and returns the list of URL strings. It goes next to the existing articles() helper, which already wraps a Zendesk access call in the same way. The helper reads helpCenter.getUrl() itself instead of taking the host as a parameter. That keeps call sites down to one argument, and both callers get host from that same call anyway, so the result is unchanged. The host local stays in both tests because the article-link assertions still use it. Collectors stays in use, so no imports change. I considered having the helper return the attachments and leaving the URL formatting at the call site. I decided against it, because the URL format is exactly the part that is duplicated.

This is a test-only refactor, so no new test is needed. Both tests should still check that there are two URLs and keep their own body-substring checks (=" in one, src=" in the other), and they should pass exactly as before.